The voucher bean names its used/unused flag "issue", but the JSON key is "isuse". The mismatch makes the parsing, the filtering and the adapter logic misleading to read. The flag should carry the same name as the server field everywhere it is read or set.

getPictops in DyqListModel reads the "isuse" key from each JSON object and passes it to Dyq.setIssue. The Javadoc repeats that mapping. Everywhere else the value means "has this voucher been used". The adapter treats 0 as unused, showing the days until expiry, and 1 as used. The fragment and the payment activity filter or count on 0. The name "issue" looks like a misspelling of the wire key and suggests something else entirely. I want to rename the field, getter and setter to isuse so the model matches the payload.

A Javadoc note explaining the mismatch is the other option, but it only records the confusion and leaves it in place. The rename is mechanical, and the compiler will flag any caller I miss. Besides this parser, DyqFragment, HdAlipayActivity and DyqAdapter, including its comment, need updating. Behaviour should not change. optInt still defaults to 0, so a missing key still reads as unused. A test should confirm that "isuse":1 yields getIsuse()==1 and that an absent key yields 0.